In StellarModule, the HTTP cache size constant is named as if its value were in megabytes, but it actually holds a byte count, and its doc comment has to warn readers about this. The name should say what the value really is, so nobody mistakes it or "fixes" it wrongly.

In StellarModule, SIZE_OF_CACHE_IN_MB holds 10 * 1024 * 1024. That is 10 MiB written in bytes, and it goes straight into new Cache(dir, ...) for the "http" cache directory. The doc comment starts with "Despite the name", which shows the name is wrong. Someone reading the name could "correct" the value to 10, and the cache would then hold only ten bytes. I will rename the constant to SIZE_OF_CACHE_IN_BYTES and cut the comment down to the plain equation. The value 10 * 1024 * 1024 stays the same. The other option is to keep megabytes and multiply where the Cache is built. That would change two places for no gain, and Cache takes bytes anyway.

The constant is private static, so the Cache constructor should be the only user inside this class. I will still probably search the class for other references before renaming. The timeout and parallel-limit fields are left alone. This is a rename only, so behaviour does not change. If there is a test, it should check that the cache is created with a max size of 10 * 1024 * 1024 bytes.